The search screen's session-start path in SwitchObserver5 no longer matches the code it depends on. It reads a game id, a selected game list and a directions factory that SearchFragment and ActionSearchFragmentToLandscapeFragment no longer offer in that form. Starting an active game from search should again build the landscape-game arguments from the fragment's current selected game id and explore response. The button text and other-session flags must still reach the game activity, as they do on the search results screen.

Right now the SearchFragment branch takes gameId from fragment.gameId and reads the game name and icon from fragment.selectedGameList. It builds the arguments through ActionSearchFragmentToLandscapeFragment.newInstance with positional values, including a null and 12392, and then forces gameFragment.arguments!!. Elsewhere the fragment's explore data is now assigned to exploreResponse, where it used to be searchResponse, and the id is read as selectedGameId. The results-screen observer builds the directions by calling the constructor with named parameters and reads a non-null arguments bundle. I'll match that form: selectedGameId, exploreResponse?.data?.gameList, the constructor with gameid, gameurl, sessionId, gameTypeMode "2", imageUrl, gameName, tournamentId and isHighScore, and plain arguments. Named parameters stop the values drifting out of position. Parameters I no longer pass, such as endTime, probably take the constructor's defaults, and I need to confirm those defaults are acceptable here.

Since exploreResponse is now nullable, the chain is null-safe from the start, so a missing response still falls back to an empty string. get(0) still needs a non-empty list, though. A test should check that btnText and otherSession (false when otherActiveSession is null) land in the bundle handed to the activity. It should also check that gameTypeMode stays "2" and that the tournamentId is the fragment's own.